The follow-state flags in the moments data model have vague names. The group info and the added-by-user info both use a bare `isFollowed`, and the user info also has `isFollowRequested`. Readers can't tell whose follow state each flag describes, and the two models look alike when they aren't. The flags should be renamed to say clearly that they mean the current user following the group, following the user, or having a pending follow request. The list-update helpers for moments must keep their current behaviour.

The extension functions on `List<MomentItem>` (`setFollowed`, `setUnfollowed`, `setFollowRequested`) update follow state through `copy` calls. For a `GroupChannelKey` they set `isFollowed` on the nullable `momentGroupInfo`. For a `UserChannelKey` they set `isFollowed` and `isFollowRequested` on `addedByUserInfo`. Followed sets true/false, unfollowed sets false/false, and requested sets false/true. The data classes behind these are being renamed to `isFollowingGroup`, `isFollowingUser` and `isFollowingRequested`, so these named `copy` arguments won't compile until they match.

This is a pure rename. I keep every boolean value and the `?.copy` null-safety on the group info exactly as they are. I'm not adding helpers or merging the two info types. Their fields differ, because a group has no request state, and folding them together would be a bigger and riskier change than a clearer name needs. I also leave the `when` branching on channel key type alone.

Other places probably use the old names too: the model declarations, mappers from API or database entities, UI bindings that pick follow-button state, and tests or fixtures that build these objects. Each needs a look and the same rename. If anything serializes these classes by property name, the wire format needs checking so it doesn't change silently. Tests should check, for each of the three changes and both key types, the exact resulting flag pair. They should also check that a moment with null `momentGroupInfo` stays null, and that items for other channels are left untouched.